Deleting a question from the main feed can remove the wrong row. The task only looks up which row to drop, by the adapter's current more_option_position, when the server's "1" reply arrives. If that position changes or the list shifts while the request is in flight, another question disappears from the feed and the recent-list cache. The question the user confirmed should be the one removed, wherever it now sits.

Today DeleteQuestionTask keeps only a reference to the MainFeedAdapter. In showDeleteResult it calls comboItems.remove(adapter.more_option_position) and then caches the shortened list. The old comment admits the field must not change while the task runs, but nothing enforces that. Opening the options menu on another row, or a refresh that reorders or reloads comboItems, makes the index point elsewhere. The wrong question is dropped and the wrong list is cached, or the index goes out of bounds.

I'll read the ComboItem at more_option_position in the constructor, which runs when the delete is confirmed, and keep it in a final field. On success I'll remove that object from the list. This is better than also saving the index in the task, because an index still breaks when items are inserted or removed ahead of it. Object removal goes through equals, so I still need to check whether ComboItem overrides it. If the list was replaced and no longer holds the item, the remove is a no-op, which is acceptable. The delete-answer path has the same flaw, so DeleteAnswerTask should get the same treatment with an AnsItem and its comment updates. A test should change more_option_position, or insert an item before the target, between starting the task and delivering "1". It should then assert that the confirmed question is gone and the others remain.